Encrypting or decrypting a book fails with an exception instead of returning data. Both `encrypt` and `decrypt_data` in `EncryptBook` should work with the cipher they already request, so that decrypting encrypted bytes gives back the original input.

Both methods call `Cipher.getInstance("AES")` and then pass a freshly built `IvParameterSpec` from `iv.getBytes()` to `cipher.init`. On the usual providers, a bare "AES" transformation resolves to ECB mode. ECB takes no IV, so `init` probably throws `InvalidAlgorithmParameterException` before `doFinal` runs, and neither method can succeed. The fix is to stop building `ivspec` in both methods and call `init` with just the mode and `skeySpecv`.

The other route the code suggests is to keep the IV and request a mode that uses one. That changes the transformation and the format of the encrypted output. I am keeping this change narrow and consistent with the transformation the class already asks for. Encrypt and decrypt must stay symmetric, so both are changed together. The `ivspec` and `iv` fields may become unused, and their other uses still need a look. The key bytes from `skeySpec` must still be a valid AES key length. A test should encrypt some bytes and check that `encrypt` does not throw and that `decrypt_data` returns the original input.